The codebase uses bare magic numbers in several places: HTTP status 200 in the form's response handler, permission request codes, activity request codes, SharedPreferences modes, and SDK version checks. Replace them with named, shared values so the intent is readable and the numbers stay consistent across files.

In the Form activity, responseHandler compares statusCode against the literal 200 before it logs the response. The code right below notes that an HTTP 200 with an empty JSON object counts as a rejected request, so the number carries meaning that a bare literal hides. The same cleanup is going into other files: request codes 1 and 2 in the tutorial fragment, the permission request code 100 in SMSManager, mode 0 for shared preferences, and SDK level 22. For the mode and the SDK level I use the platform's own Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP_MR1. No framework constant exists for the app's request codes, so those go into the app's shared Const utility.

For the status check I use Const.HTTP_OK instead of a private field here. That keeps every such value in one place. Behaviour must not change: the constant has to equal 200, and the empty-object rejection path below it stays as it is. A test should confirm that a 200 response still takes the success branch and that an empty JSON body still counts as rejected.